When the server returns a body that cannot be parsed as the expected response, or that parses to nothing (for example an empty body), the success path of the account HTTP handler crashes instead of telling the listener. Such responses should be reported through the error path instead.

Right now the success callback builds a Gson, calls fromJson with typeOfT and assigns the result straight to a BaseResponse. Then it calls getError_code on it. Two things break this. First, malformed JSON makes fromJson throw, probably a JsonSyntaxException, which is a JsonParseException. Second, an empty or whitespace-only body makes fromJson return null, and that is a NullPointerException on getError_code. In both cases the listener never hears anything.

I'll catch JsonParseException around the parse and turn it into a null response. Then a single null check sends both the throw case and the empty case to the existing error(success) with the raw body, and returns. That way the listener's error path fires the same way for both. I'm not catching broader exceptions, so a wrong typeOfT still shows up as a bug. The RESPONSE_SUCCESS comparison stays as it is. Tests should feed malformed JSON, an empty string, and a valid body, and check that only the valid body reaches the success branch.